The list screens pass bare integers to setLoadingStatus: 0 means loading, 1 means failed, and 2 means finished. Nothing at the call sites says which number is which, and a comment in the forum plate list has to spell the mapping out. This makes the comment screen and its siblings hard to read, and it is easy to swap 1 and 2 by mistake. The calls should name the state they mean, using the loading view's own terms. Behaviour must not change.

In the thread comment activity, setLoadingStatus is called with 0 on create and in showGetReplyProgress. It gets 1 when the reply fetch fails and the list is empty, and 2 at the top of bindForumReply. The gacha activity has its own private setLoadingStatus, commented "0: loading, 1: failed, 2: done", which switches on the same numbers to call show, setLoadingFailed or dismiss on the loading view. So the numbers are a de facto protocol for driving the loading view. They are just never named.

I'll refer to named constants on TutuLoadingView: STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS. They must keep the values 0, 1 and 2. They also have to be compile-time constants so the gacha switch can use them as case labels. I considered defining the constants locally in each activity or in the base list classes. That would repeat the mapping in several places, and the fragment base and BaseActivity users would each need their own copy. Putting them on the view whose states they select keeps one definition. The base-list setLoadingStatus implementations still need a look to confirm they interpret the values the same way.

This file only needs the import of TutuLoadingView and the four replacements. The same sweep has to go through the history-version, list-app, home-base-list, forum-plate-list, collect fragment and gacha screens, plus any others that still pass literals. The forum plate comment should be reworded to use the names. A test or a simple assertion should confirm the constants equal 0, 1 and 2. It should also confirm that each screen still reaches loading, failed and success exactly as before, including the empty-list-only failure path.